A store page link whose identifier is a plain number, such as /p/2, does not open that page. The page screen should open and show the content of the page the link names. Shared and marketing links to info pages depend on this working.

Today DeepLinking sets id to productId by default, even when the identifier taken from the link is already a plain number. A page link like /p/2 carries "2" as its identifier, but the resolved id falls back to productId, which probably isn't set for page links. So the page screen gets asked for the wrong page, or none. The smallest fix is to let the default id use identifier.toLongOrNull() when it parses and keep productId otherwise. That way numeric links work without a lookup, and links whose identifier isn't a number stay on the old path through decodeId and the other resolution code. I'd rather not change the page-opening code, because other link types probably share the same id field. I still need to check that product links with numeric identifiers mean the same id in both places.

In StoreTabsTest I'll add a test that opens the link /p/2 and runs the main looper until the resumed PageInfoFragment's webView, read through shadowOf, has loaded data containing "نحفظ بياناتك", which is the content of page 2 in the test server's catalogue. This checks that the right page actually loads, not just that the fragment appears.